The dropdown row code in CustomSpinnerAdapter caches its TextView in a holder type that is tied to the spinner by name. The same "hold one TextView" pattern is wanted elsewhere, so the holder should become a general-purpose, reusable type. Dropdown rows must keep rendering item names exactly as they do now.

Right now the dropdown view method checks whether convertView has no tag. If so, it creates a SpinnerViewHolder, looks up R.id.SpinnerText once, and stores the holder as the tag. It then casts the tag back to set the SpinnerItem's name. Nothing is wrong with this behaviour. The only problem is that the holder's name ties it to spinners even though all it holds is one TextView, so other adapters can't sensibly share it.

I'll replace it with a generically named TextViewHolder that has the same single textView field. Both the construction and the cast change together, so the tag type stays consistent. A mismatch between the two would throw a ClassCastException on recycled rows. I'd rather not make other adapters reuse SpinnerViewHolder under its misleading name. Other files probably still refer to SpinnerViewHolder and need a look: the getView path, other adapters, and the old class declaration, which should be renamed or removed. A test should check that recycled dropdown rows still show the correct item names.